When P2P, Sports, Lottery and MSGame items are passed through a Parcel, their image info is lost. The receiving screen gets a copy with no image even though the JSON response had one. The parceled copy should keep the image info just like the other fields.

Right now P2P's writeToParcel writes only title, description and productCode, and the Parcel constructor reads those same three strings back in that order. The imageInfo field is never written, so the parceled copy comes back with imageInfo null. Sports has the same gap. Lottery and MSGame write only title and description, so they have it too. imageInfo is probably itself a Parcelable ImageInfo, which I still need to confirm. I'll write it with writeParcelable after the existing strings and read it back with readParcelable, using ImageInfo's class loader. Putting it at the end keeps the existing order intact, and writeParcelable handles a null value, so items without an image still work. The order comment needs updating to match.

All four models need the same change, or the response wrappers will still drop images. The round-trip test should include an ImageInfo in the JSON and also cover LotteryResponse.